The NordaVo tables format the one-day change percentage and shorten wallet addresses with their own private code, while other screens format the same values elsewhere. The same kinds of value should look identical everywhere in the app. A formatting fix should then only need to be made in one place.

Today NordaVoTablesDelegateImpl builds oneDayChange with String.format(Locale.US, "%.2f%%", ...). It also has a private shortAddress that keeps addresses of ten characters or fewer whole and otherwise gives the first six characters, "...", and the last four. The velveDex code probably has its own shortAddress, so the two copies can drift apart. I want to drop the local copy and import the shortAddress from com.selrerio.android.view.velveDex. Before I do, I need to check that it has the same signature, is visible from this package, and keeps the same length-10 cutoff and 6/4 split. For the percentage, app.common.NumberFormatter.formatPercent is the shared formatter. I'll use it as an extension on the Double.

I'm keeping the local decimal() helper for volume and floor price, since this task is only about the percentage and the address. formatPercent may not match "%.2f%%" exactly. It could differ on sign, decimal places or locale, so I still need to confirm its output and whether the tables expect it. A test should pin down both values. For the percentage, it should cover a negative change, zero and rounding. For the address, it should cover one of exactly ten characters, which stays whole, and one of eleven, which is shortened.